In the composable content lambdas, each layout node is set up by applying its measure policy, composition-local map, composite key hash and modifier. Here the hash step is not uniform. In several places a separate `Composables.j` call follows the hash setter. In one row, the hash goes through a four-argument `ComposeUtils.t` helper instead of the plain setter.

The wanted outcome is that every node applies its composite key hash the same way, as a plain set with nothing extra in between. This should match the other screens that are moving to the same form, so node setup is uniform and easy to follow.

Today, four blocks in ComposeContentLambda4 share a pattern. Each calls `ComposerSetter.m` with `ComposeNodeKeys.T` and the boxed `compositeHash`, then `Composables.j(composerImpl)`, then sets the modifier through `ComposeNodeKeys.Q`. The inner row in the extension block does not use the setter for its hash. It calls `ComposeUtils.t(rowHashCode, composerImpl, setCompositeHash, composerImpl)`. That helper's name is unclear, but its arguments suggest it wraps the same hash set and probably adds the same follow-up work. So the hash step has two extra shapes beside the plain setter, and the intent is harder to read.

My plan is to drop every `Composables.j(composerImpl)` that directly follows the hash setter. I will also replace the `ComposeUtils.t` call with `ComposerSetter.set(composerImpl, setCompositeHash, rowHashCode)`. The other screens going through the same cleanup use this form: PlayerActionsContent, ImmersiveTabBar and ArtworkMetrics. They drop `Composables.applyKeyHash` and replace their `setKeyHash` / `setCompositeKeyHash` helpers with `ComposerSetter.set`. Keeping this file in step matters more than keeping the helper. I could instead route every hash through `ComposeUtils.t` for uniformity, but that keeps whatever extra work the helper does, and that work is what I want gone. The order of measure policy, locals, hash and modifier stays as it is in every block.

One point still needs a look. The rest of this file uses `ComposerSetter.m`, while the replacement uses `ComposerSetter.set`. I need to confirm that `set` exists on `ComposerSetter` with a (composer, setter, value) signature, or else use `m` here for consistency. `rowHashCode` is an int, so it will be boxed on the way in, which matches how `compositeHash` is boxed elsewhere. I should also check whether `Composables.j` and `ComposeUtils.t` still have callers once the related files settle. If they have none, they can go too, but only after a project-wide search.

For testing, I want a composition test that renders each affected content path: the slot-content box, the extension row with the sign-in action, the glass placeholder block and the box that invokes `function2`. It should check that the node tree, modifiers and layout come out as before. A recomposition case should show that node state is still restored correctly with the hash applied only through the setter.